In the circle checkbox view, the clear and stroke paints get their color from a bare literal 0. It works, but readers can't easily tell that fully transparent is meant. The code should state that intent plainly while rendering exactly as it does now.

Both clearPaint and strokePaint call setColor(0) and then take a PorterDuff CLEAR xfermode. Per the comment, strokePaint wipes out the part of the tick that hasn't been revealed yet. With CLEAR the destination pixels get erased no matter what the source color is, so the 0 barely matters for drawing. Still, a bare 0 reads like a leftover or a typo. Color.TRANSPARENT is the same ARGB value, 0x00000000, so swapping it in changes nothing at runtime and just tells the reader what was intended. The other option is dropping the setColor calls altogether, but I'd rather keep them explicit so it's obvious the paints carry no color.

What needs checking is that android.graphics.Color is imported in this file. If it isn't, I add the import. Since the rendering stays identical, no new test is needed beyond confirming the checkbox still draws and animates the tick the same way as before.